The enemy and boss classes compare the player's animation against bare numbers such as 15, and pass bare indices such as 6 to putPoints. A reader cannot tell what these mean, and a renumbering would silently break them. They should read by name, with behaviour unchanged.

In LittleBad, PlayerHitBoss only runs its proximity hit test when Player.getAnimation() is not 15. Another check calls putPoints(6) before shaking the screen with Game.setQuake(_amount * 10). The same literals appear across the other enemies: 15 is the magic attack, 2, 3 and 4 are the combo hits, and 6 is the boss points index in Bazuka and MadTank. Nothing ties these numbers to Player's animation table or to the points table. Renumbering either table would break every enemy without any compiler error.

I'll swap each literal for a named constant: Player.ANIM_MAGIC_ATTACK, and GamePoints.IDX_BOSS from the points package, which means importing GamePoints here. The constants have to carry exactly the old values, 15 and 6, or the behaviour shifts. That's the thing worth checking: the boss still scores the same points per hit, and the magic attack is still excluded from the proximity hit path. I'll apply the same replacement in every enemy class so none keeps a stray literal.